The local media tests check sharing a file from the multiselect menu in two places. One test shares "holiday.mp4" and checks the stream URI against the FileProvider URI. A separate test repeats the same long-click and share steps just to confirm the receiving app may read the file. The duplication makes the suite longer and slower, and the two can drift apart. The wanted outcome is one share check that confirms the exact content URI, the read-permission grant, and that the shared bytes can actually be read.

Right now the multiselect walkthrough test long-clicks "holiday.mp4", taps multiselect_share, pulls the inner intent out of the chooser's EXTRA_INTENT, and asserts that EXTRA_STREAM equals FileProvider.getUriForFile with the package's ".fileprovider" authority. Then sharedFileIsReadableThroughItsContentUri opens a fresh activity, does the same setup, and checks the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that opening the URI through the content resolver yields 4096 bytes. The setup is duplicated, and the scheme check adds nothing once the URI is compared for equality against a FileProvider URI, which is already a content URI.

I am folding the readability checks into the existing share step. I read EXTRA_STREAM into a local Uri once, compare it to the expected FileProvider URI, assert the grant-read flag on the share intent's flags, and read the stream with try-with-resources, expecting 4096 bytes. The 4096 figure comes from the old test and probably matches the size of the fixture file created for holiday.mp4. That is worth a look if the fixture changes. I am dropping the separate test and its scheme assertion.

The walkthrough then goes on to long-click the row again for add-to-playlist and encrypt. Reading the stream in the middle should not disturb those later steps, because it only touches the content resolver and not the activity's state. The Uri and InputStream imports stay in use, so no import changes are needed. The merged test has to pin down three things about the share intent: the exact URI, the read permission, and the readable byte count.